The Skyline Shooter's ranged attack method computes the arrow's upward aim offset with a redundant cast and a single-use temporary, which makes the aiming math noisier than it needs to be. Tidy it up so it reads plainly while the shooter aims exactly as it does today.

In performRangedAttack-style code, SkylineShooterEntity builds the projectile's shot vector from the target's horizontal offsets d1 and d3. It adds a lift term to the vertical component: the horizontal distance, Math.sqrt(d1 * d1 + d3 * d3), scaled by 0.2F. Today that term is stored in d4, and the sqrt result gets an explicit (double) cast. Math.sqrt already returns a double, so the cast does nothing. d4 is read only once, in the m_6686_ call, so the local adds nothing either.

I'll drop d4 and pass the expression directly as part of the vertical argument. The float literal 0.2F still widens to double the same way, so the value is bit-for-bit identical. The velocity 1.6F and inaccuracy 12.0F arguments stay the same, and so does the later m_7967_ spawn. Other entities probably share this pattern and likely need the same tidy-up. A test should confirm that the shot vector passed to m_6686_ is unchanged for a given shooter and target position.